The constructor of FocusBookListCreatorTask still takes parameters named paramProtocolTaskListener and paramString. Callers and readers cannot tell that the string is the creator's uin that goes into the focusCreator URL. The parameters should have meaningful names, matching the other protocol task classes, with no change in behaviour.

Today the constructor passes the listener to super and builds mUrl from UrlConfig.COMMON_BASE_URL, the "focusCreator" path and "?creatorUin=" followed by the string argument. The only problem is readability. The name paramString hides that the value is the creator's uin, even though the query key already says so. The sibling task classes get the same treatment, so FocusAuthorTask's string becomes authorId. I'll name the arguments listener and creatorUin, because that matches the query key and keeps this class consistent with the others.

I'm not tempted to restructure the URL building or add a platform parameter like the author task has. The existing comment says this task deliberately sends none, and that comment stays. Parameter names are not part of the Java call contract, so no callers need to change. A test only has to confirm that the built URL is unchanged for a given uin: the base URL, then "focusCreator?creatorUin=", then the value.